Downloaded sticker packs do not show up as installed: the download icon stays visible and the stickers never load from local storage, especially for packs whose names contain spaces. Once a pack has been downloaded and unzipped, its stickers should be detected and shown from the device.

Two things go wrong. After a download, the code calls `replaceAll(" ", "%20")` on the category name but throws the result away, because Java strings are immutable. The temp zip lookup and the unzip target therefore still use the raw name with spaces. That name probably does not match the file that was actually saved. The fix is to assign the result back to `categoryName`.

In the adapter, the existence check passes `stickerName` to `Minmini.isStickersFileFound`. That helper resolves files as SDCardPath + "Stickers/" + folder + "/" + file, while unzip writes to SDCardPath + "Stickers/" + categoryName. So the folder argument should be `sticker`, the pack folder name. The display path has the same problem: it skips "Stickers/" and adds an extra `stickerName` segment. I'll build it the same way the helper does, so the check and the displayed file can't drift apart.

`Minmini` also has a `Stickers` constant I could use, but the helper uses the literal, so I'll match it. I still need to check that the folder names on both sides use the same encoding. A test should download a pack with a space in its name, then confirm the icon is hidden and the image loads from Stickers/<pack>/<image>.